The included logo slot on live and VOD cards is typed as a download-item binding, and in some cards as a single-image binding, while the included layout is actually the light circle logo layout. The cast is wrong, so the card bindings can fail or point at the wrong binding type. Every card should use the circle-logo binding for that slot.

VodCardBinding passes objects[9], which its comment calls the included logo binding, to the parent constructor cast as DownloadItemBinding. The parent classes, such as LiveEventContentBinding, LiveEventCardBinding2 and LiveProgramBinding, declare that field and constructor parameter the same way, and LockedPosterBinding uses SingleImageBinding. The included layout is the light circle logo, so at runtime the object in that slot is probably a CircleLogoLayoutLightBinding, and the cast throws a ClassCastException. Because the parent constructors match by position and type, the change has to happen together. The bases change both the field type and the parameter type. Each subclass, including this one and LiveEventItemBinding, changes its cast at the index it already uses.

I keep the index at objects[9] and leave the other arguments as they are, because only the type is wrong. Any other code that reads badge, logoLayout, actions or posterLayout as the old type still needs a look. A test should inflate a VOD card and check that the logo field is a CircleLogoLayoutLightBinding and that building the card does not throw.